The advert pop-up's link opens a web page screen that is started with plain "url" and "title" extras. The existing web page screen only understands a parcelled "web_bean" extra, so the link shows nothing. That screen should be reusable from the news app so the advert's link loads and shows its title.

Today WebActivity is final. In onCreate it reads the "web_bean" Parcelable from the intent, uses its title for the TitleBar, and hands the whole intent.extras bundle to UrlFragment as arguments. A caller that only puts "url" and "title" strings gets an empty title and a fragment with no bean. I could teach WebActivity both extra formats. But the "url"/"title" convention belongs to the news app, so I would rather open the class and add a protected open webBean() hook. By default it still reads "web_bean", and a small subclass can build a WebBean from the string extras. If nothing is there it returns null, and the title falls back to empty as before.

Since the bean can now come from somewhere other than the intent, forwarding intent.extras to the fragment would drop it. So I build the arguments with bundleOf("web_bean" to webBean). I still need to check that UrlFragment reads its bean under that same key. Fresco also has to be initialised in the application, because the advert screen uses a SimpleDraweeView. A test should click the advert image, assert that the started activity is the subclass, launch that activity, and check that the fragment's WebView loaded the link. It should also check that with no link, nothing starts.